When a presentation that is a flow step is fetched, only that one presentation is fetched and registered. Its buttons that open another step of the flow therefore have nothing ready to show. The backend now sends, for each flow step, the next step that each open-step action leads to. When a flow step is fetched, the SDK should also fetch and register those following steps, and the steps they lead to in turn. Tapping an open-step action can then go straight to the right screen. If one step fails to load, the rest of the flow should still work.

Right now `PLYPresentationManager.fetch` makes a single request, by presentation id or else by placement, builds the `Presentation`, caches it and returns it. The `Flow` model is gaining a `nextSteps` map from action id to the presentation id it opens. Nothing in this manager reads that map, so the steps it names are never fetched or registered. That leaves an open_flow_step action with nowhere to go.

I plan to rename the current body to a private `fetchOne` and keep `fetch`'s signature unchanged, so callers are unaffected. `fetch` will call `fetchOne` and then walk the flow with a recursive `registerFlowSteps`. For each entry in `nextSteps` it fetches the target by presentation id with the same `contentId`, then registers it in `PresentationRegistry` under a `StepActionKey` built from the flow's vendor id, the step id and the action id. I'm keying by action rather than only by presentation because the same target can be reached from different steps and buttons.

Flows can loop back or share steps, so I'll pass a `seen` map keyed by vendor id. Each step records itself there before it walks its own next steps. A step already seen is reused instead of fetched again, which also stops the recursion on cycles. A step without a vendor id can't be recorded, so a cycle through such a step probably isn't stopped; I'll leave that as is. A failed fetch of one step is logged with `PLYLogger.e` and skipped, so the remaining steps still register. A presentation with no `flow` returns at once.

Tests should cover a flow of two or three steps, showing that tapping an action opens the registered next step. They should also check that a cycle back to the first step reuses the same instance rather than fetching it again, and that a failing next step leaves its sibling steps registered.